On the OKR list screen, choosing a different cycle, confirming an alignment change, or coming back to the screen reloads the list but stays on whatever page was last loaded. The first page is never fetched, so results can look empty or wrong. Each of these reloads should start from page one.

The screen keeps a `pageNum` field that `getDataList()` probably uses to request a page, and that load-more probably advances. Three places call `getDataList()` to show fresh data but leave `pageNum` alone. These are the cycle dialog's `selectCallback`, the `UpdateAlignObjDialog` callback, and the resume path that reads `cycleInfo` from `MyApplication`. After the user has scrolled through some pages, any of these reloads asks for a later page of the new query. The list then comes back short or empty, or wrongly appended.

The fix is to set `pageNum = 1` right before `getDataList()` at each of those three sites. Resetting it inside `getDataList()` would be simpler, but that would break load-more if it goes through the same function. I still need to check how refresh and load-more call it. I should also check whether the page-1 response replaces `okrList` rather than appending to it, or stale rows stay. A test should scroll past page one, switch cycle, and assert that page one is requested and the old items are gone.